In the latest/collected list, a failed request while loading a later page wipes everything already on screen. It also leaves the page counter pointing at a page that never loaded. A failed load-more should keep the existing items and let the same page be retried. A failed first load can still clear the list.

Right now the response handler empties the list on error. In both the code "1001" branch and the generic error branch, it calls latestAndCollectAdapter.setNewInstance with an empty list, whatever page was being requested. It also shows the net-error or error state on loadingView, shows a toast, and resets flags like isRefreshing. pageNum is probably incremented before a load-more request goes out, so after a failure it still holds the page that never arrived. The user loses every row already shown, and the next load-more skips a page.

I'll split on pageNum. When pageNum > 1, the failure happened while loading more, so I decrement pageNum and leave the adapter alone. Otherwise this was the first page, and I clear it as before. I'm leaving the loadingView calls and toasts as they are; how loadingView.onNetError looks over an already-filled list still needs a look. A test should fail page 2 and check that the page 1 items stay and that the retry requests page 2. It should also fail page 1 and check the list is emptied.